The Hilt base classes for the pool app, starting with Hilt_PoolApplication, refer to component managers and helpers through short, unclear names such as d, e_2, b and p5.d.a. Readers cannot tell what these types are or how injection is wired. They should refer to the real Hilt types and helpers by their full, readable names so the wiring can be understood and maintained. Behavior should stay the same.

Hilt_PoolApplication implements an interface named b. It holds a field of type d, and that field is built from an anonymous e_2 whose get() returns a DaggerPoolApplication_HiltComponents_SingletonC built from the builder. componentManager() returns b. applicationComponentManager() returns d. Injection casts the result of p5.d.a(this) to PoolApplication. From how these names are used, d is probably the ApplicationComponentManager, e_2 the ComponentSupplier, b the GeneratedComponentManagerHolder (b is also used as the return type of componentManager(), which probably means GeneratedComponentManager), and p5.d.a an unchecked cast. My plan is to swap each one for the matching dagger.hilt type: ApplicationComponentManager, ComponentSupplier, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I keep the structure, the callback and the once-only injected flag exactly as they are.

The same cleanup has to cover every other Hilt_ base class. The activities use a_2, i5.b_2, i5.c_2 and i5.e_2, and f5.a_2.a for the view-model factory. Those should become ActivityComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories.getActivityFactory. The generated-injector casts such as c_2, d_2 and l_2 in those files still need a look. The riskiest point is a wrong mapping, for example reading b as the holder when it is actually the manager type. A test should build the app, check that PoolApplication is injected exactly once on onCreate, and check that generatedComponent() returns the singleton component.